The check for whether the camera session has location data turned on compares against the literal string "enabled", and it does so in more than one view model. If the value ever changes or is mistyped in one spot, those checks quietly disagree. I want a single shared definition that every caller uses.

Today AssistantViewModel refreshes coordinates and age only when CameraFeature.LATEST_KNOWN_LOCATION is supported for the metadata's apiVersion and ConnectionManager.sessionData?.locationDataState() equals the string "enabled". DetailsViewModel has a bindable getter that makes the same comparison, and its comment says only the exact string counts and that missing session data means disabled. Two hand-written copies of a protocol value can drift, and a typo would only show up as location data that never refreshes or always reads as disabled. The natural home for the value is SessionData, because it already exposes locationDataState(). So I'm adding a constant there, LOCATION_DATA_ENABLED, and comparing against it in both places.

The null-safe comparison has to stay as it is, so a null sessionData still compares unequal and counts as disabled. I'm only replacing the literal, not changing the matching rules. The constant must hold exactly "enabled" so behaviour does not change. A test should check that "enabled" counts as enabled, that any other string or null session data counts as disabled, and that the constant's value is exactly "enabled". I also still need to search the project for other places that use the raw literal.